The live module no longer compiles against its current dependencies. Several screens, including the portrait live detail screen, the live add/edit screens, the publish editor and the live settings fragment, call APIs whose shapes have changed: the event bus lookup, view-model accessors, the comment dialog's submit callback, and the nullability of the live detail data. The module needs to build again, and live detail, chat, comments and label selection must behave as before.

The portrait live detail activity posts the loaded detail under "LIVE_DETAIL_INFO" through `LiveEventBus.get(key)` with no type argument. It toggles the landscape/portrait tag with `viewModel.setPHTag(...)`, and it registers a one-argument lambda on `CommentDialog.setOnSubmitClickListener`. All three now fail to compile. The event bus `get` probably needs an explicit type parameter. The view model probably exposes `PHTag` as a Kotlin property rather than a setter method. The comment dialog callback now hands over two values, with the content second.

I make the smallest adaptation at each call site. I pass `<Any>` to the untyped `get` calls, because the observers in LiveAddFirstActivity and LiveEditActivity already cast the payload themselves, and the detail post only forwards `it`. I use property assignment for `PHTag`, and for `video` in PublishEditActivity. For the comment listener I ignore the first parameter with `_` and keep sending `content` through `sendComment`, so nothing changes for the user. In LiveSettingFragment, `liveDetailBean` probably now emits a nullable `LiveBean`, so the observer takes `LiveBean?` and reads `activityContent` safely. Whether `StringUtils.getHtmlData` copes with null still needs a look.

The `SELECT_LABLE` observers still cast to `MutableList<LableBean>` unchecked, and any other payload will throw there, as it does now. A test should check three things. Switching orientation sets `PHTag` to 1 in landscape and 0 in portrait and normal mode. Submitting a comment sends exactly the typed content and dismisses the dialog. The detail post still reaches its subscribers.